The time-formatting helpers in the download settings list take a nullable duration and force-unwrap it, and the padding helper returns a nullable string. This makes callers deal with nulls that never happen. Tighten the types so the helpers state their real contract, without changing the output.

In the download adapter, secToTime takes an Int? and immediately applies !! in the first comparison. Its doc comment even says a null argument throws. unitFormat is declared to return String?, but both branches produce a non-null string, and it builds its result through a needless temporary retStr. The nullability is noise. It also pushes the crash point into the helper instead of making callers show where a null could come from. I'll make secToTime take a plain Int and drop the !!, and make unitFormat return String directly from the if expression.

The behaviour stays the same. Zero or negative still gives "00:00", and 0 to 9 is still padded while negatives and values of 10 or more are not. I'll drop the null-throws sentence from the doc comment. Call sites that pass a nullable duration probably need a check to make sure they unwrap it themselves. Tests should pin 125 to "02:05", 3725 to "01:02:05", 0 and -5 to "00:00", and 360000 to "99:59:59".